Every caller of the bonds HTTP helper gets back a status and a body and has to check for an error status itself, so the Captira and OSA clients each repeat that check. Any HTTP answer of 400 or above should reliably come out as a failure, and Captira's own XML error answers should still surface as its API error with code and reason.

Today HttpPost.send hands back an object with status and body. In CaptiraBondsClient the post method checks for status 400 and up, tries an XPath read of /error/code, swallows XPathExpressionException when the body is not the API's error format, and throws HttpResponseException on an empty code, otherwise CaptiraApiException. OsaBondsClient repeats the same pattern with JSON. Moving the status check into HttpPost.send, so that it returns the body string and throws HttpResponseException for 400 and up, lets the clients translate failures instead of having to detect them. Here I wrap the send in a try and catch HttpResponseException. Its message is probably the answer body, which the OSA client also relies on, but that is worth checking.

Rather than keep the XPath attempt and its XPathExpressionException fallback, I only parse when the message starts with "<error><code>", and otherwise rethrow the original exception untouched. A body with leading whitespace or an XML declaration then falls through as a plain HttpResponseException, and a non-numeric code would still fail in Integer.parseInt. Tests against the stub server should check that a Captira error answer gives CaptiraApiException with the right code and reason, and that any other error status gives HttpResponseException.